The records screen only ever shows batting record types. There is no way to browse bowling records, even though the app already has bowling records data and a list for it. The records screen should offer two tabs, Batting and Bowling. Each tab lists its own record types, loaded from the matching request, and tapping a type opens its detail table as it does now. Users who care about bowling statistics currently have no entry point to them at all. The existing batting view must keep working the same way.

Today FragmentRecordsBatting is built with the default constructor. In onCreateView it wraps arrayOfData in a BattingRecordsAdap, shows the progress indicator and calls requestModel.getBatingRecords(bodyparams). The response handler clears and refills arrayOfData when a ResponseBattingRecords arrives and notifies the adapter. A SocketTimeoutException opens the no-internet dialog through ParentRecordsActivity.activity. Nothing in the fragment can request or display bowling records, so a tabbed records screen has nothing to put in its second tab.

A second, nearly identical fragment for bowling would duplicate the progress handling, the dialog and the error branches. I'd rather make this fragment configurable. A static getInstance(boolean bowling) will put a "bowling" flag in the arguments bundle. Passing it through arguments, and not through a constructor parameter or field, means it survives the fragment being recreated by the system. In onCreateView I read the flag, treating missing arguments as false so the plain constructor still gives batting. I then attach either the batting adapter or a BowlingRecordsAdap over its own arrayOfBowlingData list, and call either getBatingRecords or getBaowlingRecords (the request model's existing spelling). I build both adapters regardless, which is cheap and keeps the response handler free of null checks. The handler gets a new instanceof ResponseBowlingRecords branch that clears and refills the bowling list in place, because the adapter holds that same list reference. The bowling response's list field is also named betting_record, which looks odd but is what the model exposes.

The activity needs reworking too. ParentRecordsActivity becomes a ParentTabsActivity subclass that sets its static activity field before super.onCreate. It then shows two pages, getInstance(false) and getInstance(true), under the batting and bowling tab titles. The fragment still reaches for ParentRecordsActivity.activity when it shows the timeout dialog, so that ordering matters. There is one edge to watch: bodyparams is not cleared before either request, so each request carries whatever entries the map already holds. Both tabs live in one activity, and I should check whether they share that map or each get their own. Also, if a batting response ever reached a bowling page, it would fill the hidden batting list; that is harmless but worth knowing.

A test should confirm three things. First, getInstance(true) triggers the bowling request and attaches the bowling adapter, while getInstance(false) and the no-argument constructor keep the batting path. Second, a ResponseBowlingRecords fills only the bowling list and replaces rather than appends on a repeat response. Third, a timeout still shows the no-internet dialog on either tab.